The data-binding classes for the infinite-search large-land item and several sibling layouts use cryptic member names: h(), p(), r(), x(), and a view-id holder called R.ViewIds. These are not the names the data-binding runtime and generated resources expect, so the overrides and id lookups probably do not line up with the framework. The wanted outcome is standard names throughout, so the classes fit the real binding base class and can be read.

Today this binding registers its two views, text and progress_bar, through R.ViewIds, and overrides h(), p() and r(). The constructor calls r(), and r() ends by calling x(). From the bodies the roles are plain. h() zeroes mDirtyFlags, so it is executeBindings. p() returns true while mDirtyFlags is non-zero, so it is hasPendingBindings. r() sets the flags to 0x1L and asks for a rebind, so it is invalidateAll, and x() is requestRebind. Android resource ids live in R.id, so R.ViewIds is probably wrong too. With these names the @Override annotations likely point at methods the real ViewDataBinding does not declare. The Javadoc on mDirtyFlags also refers to p() and h().

I rename the methods to their standard names and keep the bodies as they are. I considered adding aliases that forward the old names, but that leaves the confusing names in place and still does not give the real overrides. The sibling bindings get the same rename: LoadingStateBinding, ActivityOnBoardingBinding2, LayoutXtMoreMenuButtonBinding2, FragmentLoadsDetailsBookedDocumentsBinding2 and FragmentXtSettingsBinding. Any callers of the old names still need a look. A test should build this binding and check that hasPendingBindings() is true until executeBindings() runs and false afterwards, and that text and progress_bar map to indices 1 and 2.